The scheduled bus module's adapters, activities and fragments look up layouts, colours, ids and strings through the wrapper class ScheduledBusResources and its nested groups, not through the module's generated R class. This adds an extra layer that every resource must pass through and is easy to let drift out of sync. It also makes the code read differently from the rest of the Android codebase. The ticket calendar adapter should refer to its layout, colours and view ids directly through the module's own R class. The other scheduled bus screens should move the same way, and on-screen behaviour should stay exactly as it is.

Today TicketCalendarAdapter inflates scheduledbus_date_item through ScheduledBusResources.LayoutResources. In onBindViewHolder it picks text colours c9, white and c7 from ScheduledBusResources.ColorResources. DateViewHolder finds date_tv, today_tv and date_layout through ScheduledBusResources.IdResources. Each of those constants is just another name for a resource that the module's R class already exposes as R.layout, R.color and R.id. Reading through the wrapper gives no benefit here and adds a class someone has to keep in step by hand.

My plan is to import com.obvoto.careasy.scheduledbus.R in place of ScheduledBusResources and swap each reference for its R equivalent with the same resource name. I don't want to keep the wrapper and delegate to R inside it, because that leaves the indirection in place. The goal is for call sites to read like ordinary Android code, and the same substitution is going into BusLineLabelAdapter, BusLineHomepageActivity, BusLineEnterpriseFragment and the other scheduled bus classes, so doing it consistently matters more than keeping any shim. Whether ScheduledBusResources can be deleted afterwards depends on whether anything else still uses it, and that needs a look across the project.

The binding logic must not change. Days where isCanBuyTicket() is false stay grey (c9), are deactivated and ignore any stored selection. The null-guarded check on selectedDays.get(position) still treats a missing entry as unselected and avoids unboxing a null Boolean. Selected days show white text on an activated layout, and other purchasable days use c7. I'm only changing where the resource ints come from, not the conditions. There is one risk. If any ScheduledBusResources constant pointed at a different resource than its name suggests, or at a resource from another module, the direct R reference would either fail to compile or silently show something else. So I should confirm that each name I use exists in this module's resources with the same meaning. The getColor(int) calls stay as they are.

For testing, a UI or Robolectric test should inflate the date item and bind three tickets: one not purchasable, one selected and one unselected. It should assert that the activated state and the text colours of both the day and today views match c9, white and c7 respectively. It should also check that an absent selectedDays entry binds as unselected without throwing, and that all three view lookups in DateViewHolder come back non-null.